When a smart panel grid merges two columns whose widths are both percentages, rendering fails if either width has a decimal part, such as 12.5%, or spaces around the number, such as " 20 %". Such widths should combine into a correct total percentage instead of throwing.

In SmartPanelGridRenderer, when both width1 and width2 are non-blank and contain "%", the code strips the "%" and passes each remainder to Integer.valueOf, then writes the sum plus "%" as the width attribute. Integer.valueOf rejects anything that is not a plain integer. A fractional percentage throws, and so does a value with whitespace around the number, because removing the "%" leaves that whitespace in place. The result is a NumberFormatException during rendering, not a merged width.

I plan to trim each value after removing the "%" and parse it with BigDecimal. I'm not using Double because binary floating point can print sums like 0.30000000000000004, and BigDecimal adds 12.5 and 20 exactly. I'll format with toPlainString so the output never uses exponent notation. Integer inputs still produce the same text, so "20%" plus "30%" stays "50%". Values with other text, such as "20px%", should still throw, and the comment needs to say so. Tests should cover integer sums, decimal sums, padded values, and a malformed value that still throws.